When a Zoho Reports task is run with a connection name and that connection's lookup or detail read fails, getAuthenticationParams only files the error and logs it. The call then carries on with incomplete or null auth parameters. Such a failure should stop the call and reach the caller as an exception. Otherwise a broken connection, for example one whose token is not stored under "authtoken", looks like an ordinary answer.

In getAuthenticationParams, the branch that resolves a named connection wraps the lookup and detail read in a catch of Exception. That catch files error 1000 through ErrorConstants, logs "ZohoReports_Unknown_Exception_While_Connecting", and then falls through. The method returns basicParams without the auth entries, and callers such as createRecord go on to make a request with no usable credentials. I want to keep the filing and logging and rethrow afterwards. Callers already handle exceptions from the declared DataAccessException and JSONException, so rethrowing is a smaller change than adding a new error-result path. It also matches what the invoice service is getting, where logged failures are now rethrown too.

Rethrowing a caught Exception means the method's throws clause has to widen to Exception. The DataAccessException and JSONException imports then become unused and can go. The Javadoc needs updating: only this lookup failure is filed and rethrown, while the other errors are still only filed and can leave entries missing or null. Callers that narrowed their catches to those two types probably need a look. A test should build a ZohoReports instance and call createRecord with a connection whose token is not under "authtoken". It should assert that an exception is thrown and that its message mentions authtoken.